The admin commands that set karma, bleed or purify a held saber's crystal, and turn a kyber into onyx all use bare numbers like -250/250, 1, 2 and 11. Those values are repeated across the ritual system, the item registration and the saber code. They should come from one shared definition, so that editing a colour id or the karma range cannot leave the commands quietly out of step. Command behaviour stays exactly as it is.

Today the `sswkarma set` argument is bounded by `IntegerArgumentType.integer(-250, 250)`. The bleed and purify commands pass 1 and 2 into `recolorHeldSaberKyber`, and the onyx command rejects a held kyber whose `KyberCrystalData.color` is 11. Each of these repeats a meaning that lives elsewhere. The karma limits belong to the karma API. 1 and 2 are the saber crystal ids for red and white, which `CrystalRitualSystem` also writes. 11 is the onyx colour that both loaders hand to `KyberCrystalItem`. I will point the commands at `SswKarmaApi.MIN_KARMA`/`MAX_KARMA`, `LightsaberData.CRYSTAL_RED`/`CRYSTAL_WHITE` and `KyberCrystalData.ONYX`. The ritual system, the registrations and `AnakinLightsaberItem` move to the same constants in the same pass, and `SaberForgeMenu` moves to its own sound-profile constants.

There is a trap here. Onyx is 10 as a saber crystal id but 11 as a kyber colour. A single "onyx" constant would therefore be wrong, so the kyber check must use the `KyberCrystalData` value and not `LightsaberData.CRYSTAL_ONYX`. I also have to confirm that each constant keeps exactly its old value: -250, 250, 1, 2 and 11. Otherwise this turns into a behaviour change. A test should pin down a few things. `set` still accepts -250 and 250 and rejects values just outside them. `bleedkyber` and `purifykyber` leave the saber reporting the red and white ids. `onyxkyber` still refuses a kyber that is already onyx and accepts other colours.